Deleting a product from the vendor catalog has three problems. With no network, dismissing the "Sorry" dialog closes the whole screen. When the delete succeeds, the wrong item can drop out of the list. When the reply cannot be parsed, the user gets no feedback. The screen should stay open, remove exactly the product that was deleted, and say when a delete fails.

In the no-network branch, the dialog callback calls getActivity().finish(), which throws the vendor out of the catalog just because one delete could not be sent. I'll have the callback do nothing, with a short comment saying the delete simply isn't performed. On success, the async callback does adList.remove(positon), using the index captured when the delete started. If the list is refreshed or reordered before the response arrives, that index can point at a different product, or be out of range. I'll capture the VendorAreaUploadAdResponse at that index before the request and later remove that object. Removing by object is a no-op if the item is already gone, rather than deleting a neighbour.

The catch block only prints a stack trace to stderr and a message to stdout. I'll add a Toast saying "Failed to delete product!", guarded by getActivity() != null, since the fragment may be detached when the callback runs. Tests should check three things: the activity stays open after the offline dialog, the exact item is removed after the list changes mid-request, and a malformed response shows the failure toast.